In the alarm message screen, picking a day whose alarm query fails (for example because the access token has expired) leaves the previous day's alarms on screen. A user then sees alarms listed under a date they never happened on. When a query fails, the list should show no alarms for that day, not the ones from the last successful load.

In MessageActivity the worker thread assigns `result` from `EZOpenSDK.getInstance().getAlarmList(...)`, fetching only the first page of up to 100 alarms. When that throws a BaseException, the catch block only prints and logs, so `result` keeps whatever the last successful query stored. The list then refreshes with those stale entries, and the comment says so outright. The fix is to set `result` back to null in the catch. The field's comment already treats null as "nothing loaded" before the first load, so a failed load simply returns to that state. Probably the adapter already turns null into an empty list, because the initial state works. That still needs a check. I'll update both comments to match. An alternative is to skip the refresh on failure, but that keeps the wrong day's alarms showing, which is the very problem.

The existing instrumentation test already shows today's alarms and then yesterday's alarms picked through the date dialog. I'll extend it: set the SDK access token to "expired", let the throttle settle, confirm the date dialog again, and wait until the list has no children. I'll rename the test to match.